The reverse-repo holdings screen shows the wrong numbers. The position total sums a field that is not the holding amount, and each row's stock code and name come out swapped. Holdings should show the real amount, settlement amount, rate, code and name, so the total means something.

Trade0541Presenter fills TradeStockInfo from the response records. Field 222 goes to entrustPrice, 223 to detailInfo, 143 to agentMode, 183 to stockName and 184 to stockCode. For this reverse-repo query those names do not fit the data. 222 is the holding amount, 223 the settlement amount and 143 the rate. Code and name are swapped. ReverseMineFragment.showQueriedStocks then folds entrustPrice into mValue with NumConverter.add, so the total is built from a mislabelled field. The Trade0519 presenter has the same swapped 183 and 184 and misnamed fields of its own.

I will read these fields into the TradeStockInfo fields they really are: amount, settleAmount and rate. I will map 183 to stockCode and 184 to stockName. The fragment's sum then reads amount instead of entrustPrice. I am not just moving values between the old fields, because every screen that reads entrustPrice would keep misreading it. Fields 237 and 884 stay as they are. TradeStockInfo probably needs amount, settleAmount, rate and the other new fields if it lacks them. Every adapter that reads the old names for this query still needs a look. A test should feed a fake record and check each field, and check that the total equals the sum of the amounts with two decimals.